The chart wrapper exposes its three bottom sections as "first", "second" and "third" layouts, and stores them in fields called layout1 to layout3. Screens that wire up click handling must remember which number means deposit, volume or withdrawal, and one caller even needs a comment to explain it. The bar-building method's `type` parameter actually carries a colour. Callers should be able to ask for the deposit, volume and withdrawal layouts by name (for example `getDepositLayout()`), and the parameter should say it is a colour. Behaviour must not change.

Right now `getFirstLayout`, `getSecondLayout` and `getThirdLayout` return `mBinding.depositLayout`, `volumeLayout` and `withdrawalLayout`. `setDepositLayout`, `setVolumeLayout` and `setWithdrawalLayout` already use the real names, but they write into `layout1`, `layout2` and `layout3`. The getters read from the binding, not from those fields. I will leave that as it is, because this is only a rename. The only link between a number and a meaning is the order, and the callers in `MemberMainFragment` and `ReferralDetailActivity` depend on it. In both, the first layout opens `openDepositWithdrawalPage` with 0, the third opens it with 1, and the second opens `openVolumePage`.

I will rename the getters and the fields to depositLayout, volumeLayout and withdrawalLayout, so they match the setters and the binding ids. I will also rename the `type` parameter in the bar-data method to `color` and update its comment. The value is passed straight to `createBarData`, and it probably picks the bar colour there. I still need to check that `createBarData`'s own parameter matches. Adding deprecated aliases for the old getter names would keep the confusing names around. There are only two known call sites, so I will update them directly. I also need to search for any other users of the old getters, and for any call that passes `type =` as a named argument, since that would stop compiling.

Nothing about the wiring should change. A test or manual check should confirm three things. Tapping deposit still calls `openDepositWithdrawalPage` with 0, and tapping withdrawal calls it with 1. Tapping volume calls `openVolumePage`. The selected time index and userId are still passed through unchanged on both screens.